The KPI bundle round-trip test only checks a hand-built battery_begin protobuf with a battery level. It never goes through the battery part adapter that production uses. Extend the test so a battery KPI part goes through that adapter, survives encode/decode, and comes back with its level, its saving-mode flag and an unset standby bucket. This way, regressions in the domain-to-proto mapping are caught.

Right now aKpiBundleDecodesBackEqual builds a BatteryBegin directly, setting only bat_level to int32(87). It encodes and decodes a KpiBundle and compares the bundles, then reads bat_level.value off the decoded proto. That covers the wire format only. It says nothing about BatteryBeginPojoAdapter, which converts EQBatteryKpiPart to and from the proto. A field the adapter drops or mis-maps would go unnoticed. I want the test to start from the domain object and end at the domain object, with the wire encode/decode in between.

So I create an EQBatteryKpiPart with level 87 and set saving mode on. I build the proto with generateProtocolBufferFromKpi and keep the bundle equality check. After decoding, I convert back with generateKpiFromProtocolBuffer. The test should pin three things. getBatteryLevel must return 87. isSavingModeEnabled must be true, which is a boolean that would be easy to lose. getStandbyBucket must be null, because an unset optional has to stay absent and not turn into a default such as 0. That needs assertTrue and imports of the adapter and the part. The int32 helper is probably still used by other tests in this class, so I keep it unless those tests no longer need it.